The generated DI factory classes, TelemetryServiceImpl_Factory among them, cast every provider result back to the type the Provider is already declared with. The casts are redundant noise. The factories should pass provider results straight through, so they are easier to read and review and raise fewer lint warnings.

In TelemetryServiceImpl_Factory.get(), each argument to newInstance is cast explicitly, for example (Logger) loggerProvider.get() and (CoroutineContext) ioCoroutineContextProvider.get(). The create signature shows the fields are typed Provider<Logger>, Provider<CoreService> and so on, so each get() already returns the right static type and the casts do nothing. lanSdkDataProviderProvider is passed as the Provider itself, not resolved, and that has to stay as it is. It is probably there for deferred or lazy lookup of LanSdkDataProvider.

I am dropping the casts and changing nothing else, rather than reworking the factories. Behaviour stays identical: same call order, same arguments, same return. The same cleanup belongs in the sibling factories: TrackingServiceImpl, CoreServiceImpl, the CoreComponent module providers, LiUncaughtExceptionHandlerImpl and the others. In those, raw Provider arguments such as authenticationServiceProvider are left as they are. The Boolean provider needs no cast either. Compilation is the main check. A test can confirm that get() still builds the instance with the provided dependencies.